The login and settings tests read saved preferences through a private helper named `ads(key)`, which is a cryptic abbreviation of AppsDataSetting. In the third-party binding test there is also a local variable called `ads` that holds the AppsDataSetting instance. That test writes through the variable and reads through the helper of the same name, which makes it confusing to follow. The helper should get a name that says what it returns: the stored value for a key, or empty if there is none. The local variable should get a descriptive name too. Test behaviour must not change.

Today both test classes define a private static `ads(String key)` that returns `AppsDataSetting.getInstance().read(key, "")`. Assertions use it throughout to check persisted state: whether `uid` is empty after a failed login, the `user_nick` and `access_token` after success, `user_mobile` after SMS login or binding, and in the settings test values such as `allnew_night_type` and `current_time_to_yesterday_in_update`. The name tells a reader nothing about what the call does. You have to know it stands for the settings singleton and that it reads with an empty-string default.

The trouble is worst in `bindingAPhoneAfterThirdPartySignInSignsTheAccountIn`. There a local `AppsDataSetting ads` is used to write the third-party keys (`third_type`, `openid`, `third_pic` and so on). A few lines later the same identifier `ads(...)` is called as a method to read `user_mobile`, `user_nick`, `thirdtype` and `avatar`. Java allows it because methods and variables live in different namespaces, but the reader sees one name for two different things. The fix is to rename the helper to something that reads as an assertion subject. I'm choosing `stored(key)`, so that `assertEquals("1001", stored("uid"))` reads naturally. I'm also renaming the local variable to the full `appsDataSetting` so the two no longer share a name.

I could instead inline `AppsDataSetting.getInstance().read(key, "")` at every call site. The settings test already does that for its boolean reads of `imageSwitch` and `float_video_toggle`. Doing it for strings would make the many assertions much longer and repeat the `""` default everywhere. That default matters, because several tests assert `assertEquals("", ...)` to prove nothing was stored. I could also move the helper into a shared utility such as `Screens`. That would be more than a rename, and I'd need to check whether other tests define their own copies first. For now I'm keeping two identical private helpers, one per class, with the same new name. The boolean reads in the settings test take a different default and type, so they stay inline.

The rename must cover every call site, including the ones inside lambdas passed to `Screens.idleUntil`, such as the one waiting for `uid` to become non-empty. It also covers the `assertTrue(stored("avatar"), stored("avatar").contains(...))` form, where the value is also the failure message. I'm leaving the body of the helper untouched, so the key lookups and the empty-string default behave exactly as before. The write calls in the binding test keep the same keys and values; only the receiver's name changes.

Edge cases are minimal because this is a pure rename. I only need to make sure no other method in either class is already called `stored`. I also need to make sure no leftover `ads(` reference remains, since the compiler would reject it anyway once the method no longer exists. The local variable rename is confined to one method, so it can't collide with anything else.

No new test is needed. The existing suites are the check: they should compile and pass unchanged, covering successful and failed password login, SMS login, weibo-not-installed, password reset, third-party binding, account closing, device logout, and the settings toggles and version check. Each of those still pins down the same stored values as before, now read through a name that says what it returns.